Sharing an article the server does not know leaves the user without a clear outcome: no short link comes back, so nothing can be shared. The share screen should say "文章不存在" and stay open, and the share tests should cover this case.

WeibofenxiangActivity is started with an empty "shorturl", an "aid" and "isArticle" true, so it probably looks up the article's short link by its id. For an unknown id the lookup gets nothing back. The activity probably then carries on as if a share went through, or closes itself soon after, perhaps through a delayed post on the main looper. The fix belongs in the activity: stop at the failed lookup, show "文章不存在" as a toast, and keep the screen open. I still need to check how the stub server answers an unknown aid such as 9999.

I'm adding the test to the existing share-binding test, after the 140-character check. It launches with aid 9999 and waits for the toast. Checking isFinishing right away would miss a delayed close, so it first idles the main looper for three seconds and only then asserts the screen is not finishing. That needs imports for Duration and Looper.